Nothing checks that every activity in the app manifest can actually start. A screen whose view models or injected members fail to resolve only crashes when a user reaches it. We want a test that opens each declared screen and names every one that fails.

The existing app-start tests cover the launch path and prefs such as the DNS URL and the "Media Player" user agent. No test touches the other screens, so a broken view model factory or a missing injected member in one activity goes unnoticed. Rather than write one test per activity, which gets stale whenever a screen is added, I read the activity list from the package manager (GET_ACTIVITIES on the app's own package). Then I drive each entry through Robolectric.buildActivity(...).setup(), so the test always follows the manifest.

The player screen probably expects a stream URL, so every intent carries a "url" extra pointing at a local .ts address, and other screens should ignore it. I catch Throwable per activity and collect "name: error" strings instead of stopping at the first failure, so one run reports every broken screen. Comparing against an empty list puts the names straight into the assertion message.